When loading the feed, loading the next page, refreshing, or loading filters fails in FeedViewModel, the error is not handled. With RxJava it probably ends up at the global error handler and can crash the app. These failures should instead reach the view model's error stream so the UI can show them.

Four Completable chains in FeedViewModel end with a bare subscribe(). They are the feed load, the page load, the refresh and the filters load. Each observes on Schedulers.io(), toggles its loading flag in doOnSubscribe and doFinally, and is then subscribed with no error consumer. In RxJava, an error that reaches a subscriber with no onError probably becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which by default crashes. The loading flags still reset, because doFinally runs on error too. The user just never hears about the failure.

The view model already has errorsSubject. Sending each chain's error to errorsSubject::onNext gives the UI one place to react, so I don't need a separate callback per operation. An empty completion lambda is enough because success is already shown through the state the streams update. I should confirm errorsSubject is observed on the UI side. A test should make each of the four sources fail and check that errorsSubject emits the throwable, nothing crashes, and the loading flag goes back to false.